MainActivity no longer builds against the classes it depends on. The main state repository, server time, progress counter and Google Pay repository now expose Kotlin properties instead of getter methods, and the Google Pay bottom sheet is launched with a `Task<PaymentData>` rather than an `Intent`. The splash screen import also does not point to where the library actually defines `installSplashScreen`. The activity should compile again and behave exactly as before. Saved state should be restored only after the main state machine has started, and a pending web-view wait should be cleared on pause.

The activity still uses the old accessor style. It calls `mainStateRepository.isStarted()` to decide whether to pass `savedInstanceState` on or drop it. It provides `LocalServerTime` through `serverTime.getInstantTime()` and reads `progressCounter.isShown()` as a flow. In `onPause` it updates `googlePayRepository.getOutage()` to set `waitWebView = false`. Those dependencies now declare `isStarted`, `instantTime`, `isShown` and `outage` as properties, and Kotlin callers cannot use getter-method syntax on a Kotlin property. So each call site becomes a plain property access. The surrounding logic stays the same: the restore condition, the composition local and the pause-time reset all keep their meaning.

The splash import refers to `installSplashScreen` at package level. The library defines it inside `SplashScreen`'s companion object as an extension on `Activity`, so the import has to go through `SplashScreen.Companion`. The call itself does not change.

The Google Pay bottom sheet is the one real type change. The launcher is typed `ActivityResultLauncher<Intent>`, but the payment flow now hands over a `Task<PaymentData>`. That matches the task-based result contract from the Google Pay library, so I retype the launcher and import `Task` and `PaymentData`. I keep the web-view launcher as an `Intent` launcher because nothing about that path changes. I still need to check where the bottom-sheet launcher is registered and what calls `launch` on it. The contract passed at registration and the result handling both have to agree with the new input type, or the code won't compile.

A test should pin down that a recreated activity ignores saved state until the state machine has started. It should also check that pausing the activity leaves `waitWebView` false on the outage state. Beyond that, a successful build is the main check.